When a chart has a data table and the measured row height grows, the data table's bounds never grow to fit. Separately, in one layout case (case 7), the anchor points land on the wrong side of the center. Both should lay out correctly so the table and the positioned element render where expected.

In the data-table branch, when `measureRowsHeight` comes back larger than the stored rows height, the code calls `setRowsHeight(rowsHeight)` before it computes `growth = rowsHeight - dataTable.getRowsHeight()`. The getter then already returns the new value, so growth is always zero. As a result, `bounds.setHeight` adds nothing, and whatever uses `growth` further on in the elevation/angleScale switch probably gets zero too. I'll read the old height first, then store the new one, so growth is the real difference. This is better than caching the old value in a new local, which would add noise for the same effect. A test should start from a smaller stored rows height and check that the table bounds grow by exactly the difference.

In case 7, `points[1]` is placed at center minus half of (frontSize + sideShift). Then `points[0]`, `points[2]` and `points[3]` are all stepped further left from `points[1]`, so the whole group sits left of center instead of around it. Starting `points[1]` at center plus that half-width makes the leftward steps span the center. I'll keep the downstream offsets as they are. A test should check that case 7's points straddle `center.getX()`.